When a firmware upgrade targets a device whose files no agent will fetch, for example because the device was deleted after the upgrade was set, the upgrade log is never closed. The service also keeps reporting the upgrade as running. The failed transfer should finish the log and put the status back to not running, so later upgrades and status checks behave.

In ThreadController, when the transfer to the agent fails, the code logs "Transfer firmware to the agent is complete with error: " plus the result and then returns right away. On that early return nothing calls fuLogFile.finishFUProcess(), and state is left as it was. So the log file is probably left open, and getUpgradeStatus keeps reporting a running upgrade that has already stopped. The fix is to do both steps in the error branch before returning: finish the FU log and set state to "NotRunning". I prefer this to moving the cleanup into some shared exit path. The success path may well do more work after the transfer, and I don't want to change its ordering.

The test should cover this failure case. I'll build a request for one device, then change its moId and serial number to values no agent knows, so the transfer fails. Then I'll assert two things: the log contains the "complete with error" text, and getUpgradeStatus returns "NotRunning" afterward. Whether the upgrade helper's counts of 1 and 0 line up with this scenario still needs a look.